Validation calls in the business-logic classes pass the severity as a bare number: 120 for errors and 110 for warnings. Examples are the account (`UcetBLImpl`) checks on account kind, account type and synthetic-account lookup. The number alone says nothing about intent, so a reader has to remember which value means "error". A mistyped value would also go unnoticed. These call sites should use the shared, named severity values from the validation service package. The behaviour must stay exactly the same, and the intent should be readable wherever a validation result is fired.

Today `UcetBLImpl` fires validation results with a literal 120 in several places. One is the import check that a new account kind must be active, passive or blank. Another is the check that the kind matches the synthetic account. The two type checks do the same: a balance-sheet, result or closing type requires a synthetic account, and the type must match the synthetic account's type. Each of these calls `fireValidationResult(propName, 120, msg)` and then throws `WSValidationException`. The two catch blocks around the synthetic-account lookup call `firePostValidationResult(propName, 120, ex.getMessage())` before rethrowing as a validation exception. Every use here means "error", because each one is followed by a throw.

The need is readability and consistency, not a bug. 120 and 110 are repeated across many BL classes with no name attached. `DoklFakBLImpl`, `PolDoklBLImpl` and `DokladBLImpl` use 110 for non-blocking notices, such as currency mismatches, a missing VAT rate or a removed finished job. They use 120 for blocking errors, such as negative till receipts and discount date/amount inconsistencies. I want these to read as named constants, so the error/warning split is visible at the call site.

The other files in this sweep import `WSValidationConstants` from `cz.talretro.service` and use `ERROR_SEVERITY` and `WARNING_SEVERITY`. I'll do the same here: add the import and replace each 120 with `WSValidationConstants.ERROR_SEVERITY`. I could add a local private constant in `UcetBLImpl`, but that would just recreate the scattered-definition problem per class. A shared constant is the point. Before relying on it, I need to confirm that `ERROR_SEVERITY` is exactly 120. Otherwise the severity that clients see would shift, and client-side handling may branch on the number. I'll also check that `WARNING_SEVERITY` is 110 for the sibling files. This file has no 110 usages, so only the error constant applies here.

Nothing else in the methods changes. Messages, property names, the thrown exceptions and the order of fire-then-throw all stay as they are. I should grep the rest of the project for remaining literal 110/120 arguments to `fireValidationResult`/`firePostValidationResult`, so the sweep is complete. I also need to make sure I don't touch unrelated numeric 110/120 values that aren't severities. Some overloads take an extra boolean, as in `DoklFakBLImpl`, and they need the same treatment.

For tests, the useful thing to pin down is that the fired severity value is unchanged. For example, an import with a non-active/passive account kind under an "active/passive choice" synthetic account should still produce a validation result with severity 120 on the property and throw `WSValidationException`. The same applies when the synthetic-account lookup raises `WSBusinessException`. A small assertion that `WSValidationConstants.ERROR_SEVERITY == 120` and `WARNING_SEVERITY == 110` would also guard against the constants drifting later.